The settings tab lists premium, the library and game switches, the highlight style, cache, links, the account rows and the version. It has no way to reach our social page or our other apps. Users who like the app cannot follow us or find our other titles from inside it, and we lose that cross-promotion. Settings should gain a social-page row that opens the page in the browser. It should also gain rows for three of our other apps, each opening that app's store page. We want to track which app people open from settings.

SettingsFragment already wires its link rows through openLink. It builds a "market://details?id=" URL for the rate button and uses string resources for terms and privacy. openLink catches ActivityNotFoundException and shows a toast, so a device with no store or browser fails gently. The layout probably needs new rows: a Facebook button, and three cross-promotion buttons with their own labels. Strings go with them: a facebook_url and cross_package1 to cross_package3. The cross rows also need display-name strings, which the test reads back from cross2Text. I still need to check how the test build fills those values in.

The social row can reuse openLink with the URL string, exactly as terms and privacy do. For the other apps I want a small openOtherApp(packageName) helper, not three inline lambdas. Each tap should log an analytics event with the package before delegating to openLink. That keeps the store-URL format in one place and puts the logging in the same spot for all three rows. Analytics needs a new analyticsLogCrossFromSettings method, and I should look at how the other events there are named. I could make the list of apps dynamic, but three fixed rows backed by resources is enough for now and keeps the layout simple. The class comment should mention the social page and other apps.

The existing settings test should click the Facebook row and check the next started activity's data string. It should also check a cross row's label and confirm its click opens the market URL for that package. I fold this into the test that already runs while logged in, before the logout step hides the account rows.